HTTP requests made through HttpManager wait far too long before timing out. The TIMEOUT value appears to be meant as milliseconds but is applied as seconds. Connection and read timeouts should honour the intended duration so stalled requests fail promptly.

In init, HttpManager builds a KalleConfig and passes TIMEOUT to both connectionTimeout and readTimeout, each with TimeUnit.SECONDS. I can't see TIMEOUT's value here, but the complaint and the fix being considered point to it probably being written as a millisecond count. Read as seconds, a value like that stretches the timeouts enormously. So a hung connection or slow server keeps a request waiting far longer than anyone intended.

There are two ways to fix the mismatch: change the constant to a small seconds value, or change the unit. I'm switching both calls to TimeUnit.MILLISECONDS and leaving TIMEOUT as it is, because the number already says what was meant. Both timeouts have to change together so they stay consistent. I still need to check that TIMEOUT really is in the millisecond range and isn't used with seconds anywhere else. A test should confirm that the built config reports the expected timeout in milliseconds.